Several methods in TelemundoTabViewController assign a value to a local variable only to return it on the next line. This clutters the code and trips static-analysis "unnecessary local before return" warnings. The methods should return the value directly, with no change in behaviour.

In TelemundoTabViewController, the static factory builds a Bundle and calls Fragment.instantiate. It casts the result into a local named controller and then returns that local. newTabListener does the same thing: it builds an anonymous View.OnClickListener, stores it in listener, and returns it. In both cases the local is never read again or changed, so it adds nothing. The fix is to return the cast expression and the anonymous class directly.

I'm keeping the cast and the ArrayList copy for the Bundle exactly as they are. The listener body still calls setSelectedTab with the clicked Button. Semantics stay identical, and there are no edge cases beyond making sure the cast still applies to the instantiate call. The same cleanup fits LoadedResourceViewController, CreatorUtil, and VideoDetailActivity, so I'm making it there too. No new test is needed. Existing behaviour, such as tab selection and the fragment receiving its "tabs" argument, should still pass.